In the search screen's filter drawer, the toggles and buttons do not behave consistently when tapped. Tapping 新品 should switch it on, and 重置 should clear it again. At the moment the drawer's views and the click handling do not agree on the view ids, so taps can go unhandled.

The binding for the filter drawer registers its confirm, in-store, new, reset and sale views under snake_case ids: tv_confirm, tv_in_store, tv_new, tv_reset and tv_sale. The click handler in SearchKeywordActivity already switches on R.id.tvNew, so it probably expects camelCase ids, yet it still matches tv_in_store for the in-store toggle. That mix means some taps never reach a case. The fix is to settle on one naming scheme. The layout, binding and handler all have to use the same ids. I am choosing camelCase (tvConfirm, tvInStore, tvNew, tvReset, tvSale) because the handler already leans that way. Adding snake_case cases to the handler would only keep the mismatch alive.

The binding keeps each view's slot index from 4 to 8. Only the resource ids it refers to change. The drawer layout XML probably needs to be renamed to match, and other references to the old ids still need a look. A test should open SearchKeywordActivity and tap tvNew, then check that it is checked. It should then tap tvReset and check that tvNew is unchecked.